The test helpers cannot act out a pull-to-refresh on a screen's list. A test that wants to check how a custom screen reloads when the user drags the list down from the top and lets go has nothing to call. So the refresh path goes untested, including whether the list stays visible and locked while a slow request is pending and whether the header and toolbar are rebuilt only once. Tests need a way to do this gesture from start to finish, ending only once the refresh indicator has settled, so they can then assert on refreshing state and requests.

Today the screen helpers can open a screen and look up views and requests, but they cannot drive a swipe on the screen's SwipeRefreshLayout. Under Robolectric that is harder than sending a few touch events. The gesture itself goes through dispatchTouchEvent: a down near the top, a run of moves downward, then an up. But SwipeRefreshLayout does not start refreshing the moment the finger lifts. It animates its circle into place and fires the refresh when that animation ends. Robolectric draws no frames, and by default it ends a view's animation without telling the view, so the listener that would start the refresh probably never runs as a device would run it.

My plan is to turn on real view animations with ShadowView.setUseRealViewAnimations(true) for the length of the gesture, and to switch it back off in a finally so other tests keep the default. After the up event I draw frames myself until no child of the swipe layout has an animation attached. I wait inside app.waitFor, so the looper and the clock move on between frames. To draw a frame I render the decor view into a bitmap-backed Canvas.

The catch is that a view animation reads the frame time from the attach info's mDrawingTime, which a device's view root sets before each draw. Nothing sets it here, so the animation would never advance. I set that field to SystemClock.uptimeMillis() through reflection before each draw. If the field is missing I throw an AssertionError, so the test fails loudly and does not hang. Faking a fling with a plain setRefreshing(true) would be simpler, but it skips the listener path the real gesture takes, and that path is what I want covered. The move events climb in 40-pixel steps from 40 to 600, which should be well past the trigger distance. That is worth checking against the layout's height under the test's display.

A test should open a screen, stop the network's RequestQueue, pull to refresh, and then check that the lock view shows, that isRefreshing() is true, and that the old text stays. After the queue starts again, refreshing should end, the lock should be gone, and the header and toolbar should each hold exactly one child. Two GETs of the same screen should be recorded. The same test can then cover a reload dispatch that adds query parameters.